Two time helpers in DateTimeUtils give wrong results. Dates formatted as month/day/year show the minutes where the month belongs and carry a stray trailing space. Times from 21:00 up to midnight match no time-of-day bucket, so the lookup returns -1 instead of the last quarter. Both should give the correct result.

DATE_FORMAT_MM_DD_YY is "mm/dd/yy " today. In date pattern syntax, lowercase mm means minutes and uppercase MM means month, so every date built from it shows minutes in place of the month. The trailing space also leaks into the output and would stop parsing of strings that do not end in a space. The pattern needs to be "MM/dd/yy" with no trailing space. Its callers probably need a look in case any of them has been working around the old output by trimming it.

In the quarter lookup, the last branch checks between "21:00:00" and "00:00:00". The end is earlier than the start, so checkIfTimeIsBetween probably never matches, and late-evening times fall through to return -1. Making the end "24:00:00" fixes this cleanly and matches how the other branches are written. I still need to confirm how checkIfTimeIsBetween compares its values. A plain string compare handles "24:00:00" correctly, but a lenient date parse might roll it over to the next day. Tests should cover 21:00:00, 23:59:59 and exactly midnight, along with a known date formatted as "MM/dd/yy".